Number cells in the settings table cannot take negative values even when the item's minimum allows them. For an item whose range starts below zero, the user can't type a minus sign, so such values can't be entered. The editor should accept negatives exactly when the configured minimum is negative, and still reject them otherwise.

Today NumberCellEditor reads the locale from the store, builds a DoubleRangeFormat from min and max, and gives the document a number format through DoubleDocument.formatFor. Nothing tells the document whether a leading minus is allowed, so it probably keeps rejecting it no matter what MIN_VALUE says. The range formatter already checks min and max, so the problem is at input level. The fix is to call document.setNegative(min.signum() < 0) in the same place the format is set up. Deriving the flag from min keeps one source of truth instead of adding a separate setting. A minimum of exactly zero leaves negatives off.

The test needs to pin down both directions. For the size item I raise the minimum to 1.0, so that typing "-2" there must leave the value at 2.5, just as "12" above the maximum of 10.0 does. I add an offset item with a minimum of -10.0 and a starting value of -3.0. When its editor opens it should show "-3", and typing "-2" should store -2.0.